The EventBus event that carries a tapped deep link is named Caption. That makes subscribers like SubscriptionActivity.onDeepLinkClicked read as if they handle display text, not navigation. The event should carry a name that says it is a deep-link click, so handlers and posters are clear about their purpose.

Today SubscriptionActivity subscribes to Caption in onDeepLinkClicked and passes clicked.text to openDeepLink on mCoordinatorLayout. Other classes also post a Caption for every deep-link click and subscribe to it: SearchFragment, DeepLinkOpener, DeepLinkHandler, IssueClickListener, BaseEventHolder.postStringEvent, MainActivity and IssueActivity. Its own javadoc, "Immutable wrapper around one caption string", hides what the class is for. I'm renaming the class to DeepLinkEvent and keeping its public text field and its single-String constructor, so every reader and poster changes only the type name. I'm not adding a second event type beside Caption, because that would leave two routes for the same click.

EventBus matches subscribers by parameter type, so every @Subscribe method and every post has to move together. A subscriber left on the old type would fail to build rather than simply stop getting clicks, since Caption would no longer exist. The generated EventSubscriberIndex lists onDeepLinkClicked with Caption.class for more than one subscriber, so those entries must change too. The search test's post needs the new name. A test should check that posting a DeepLinkEvent still reaches the subscribers, including an empty link string.